When the main screen is relaunched, opening the cache clean screen can hand back the old fragment that still belongs to the previous activity. Each relaunched main activity should get its own cache clean fragment, so the screen shows up and behaves correctly in the new activity.

CacheCleanFragment keeps a static mFragment. newInstance reuses it whenever it is non-null and isAttached() reports true. That check only asks whether the shared instance still has a view context. It never asks which activity that context belongs to. If the main screen is recreated while the old fragment still looks attached, probably because the old activity's teardown hasn't cleared it, newInstance hands the new activity a fragment bound to the dead one, and the newly passed args are ignored.

The smallest fix is to add one more condition. Reuse happens only when mFragment.getParentActivity() equals the activity passed in. Otherwise a fresh fragment is created, attached to this MainActivity and given the args. I'm keeping the singleton and leaving the teardown path alone because other code probably depends on reuse within a single activity. PcControlFragment.newInstance has the same pattern and needs the same activity check. A test should call newInstance from two different activities and expect two distinct instances. Two calls from the same activity should still return the same instance.